The content tests don't check two things a player actually does. First, nothing checks that the apprentice spawn egg, used on a floor, puts the artist on top of that floor, already dressed, and uses up the egg. Second, the cauldron washing test calls the wash handler directly instead of going through a player's use. So it never shows that a player can wash a dyed item, that armour washes as well as brushes, or that the last level of water leaves an empty cauldron. The tests should cover what players see.

Today `a14WaterCauldronWashesTheDyeOut` fills a water cauldron to level 3. It looks up the brush's entry in `CauldronInteraction.WATER.map()` and calls `interact` on it directly. It then checks that the dye is gone and the level has dropped to 2. That only proves the handler is registered for the brush and does its job when called. It says nothing about whether a player's use reaches the handler. It tests one item type and one level change, and never reaches the step where the water runs out. The item tests in the same class check stack sizes and durability but never use the apprentice spawn egg.

I want both checks to go through a player's use. I'll add a small private helper, `use(player, stack, pos)`. It puts the stack in the main hand and calls `stack.useOn` with a `UseOnContext` whose `BlockHitResult` hits the centre of the block on its `Direction.UP` face. The cauldron test and the spawn egg check can both use it, and it returns the `InteractionResult`, so the test can check `consumesAction()`. Keeping the direct map lookup would be easier, but it would hide the case where the handler is registered yet a real use never gets to it. The helper goes in through the item's `useOn`, so I need to check that the washing really answers on that path. Right now it may only live in the cauldron's interaction map, and the wash code may need to move or be routed so the item side handles it too.

For the cauldron I'll start at level 2 rather than 3. Two uses then drain it, and the second use covers the last-level case. A red-dyed `GREAT_BRUSH` should come out without `DYED_COLOR` and leave level 1. A green-dyed `ARTIST_HELMET` should also lose its dye, and the block should then be a plain `Blocks.CAULDRON`, not a water cauldron at a level it can't have. Using the helmet second also confirms that armour is washed as well as brushes. Each use must report that it consumed the action, so the right-click isn't passed through to anything else.

For the spawn egg I'll put stone at (0,1,0), hand the player a fresh `APPRENTICE_SPAWN_EGG`, and use it on the stone's top face. The artist should appear in the block space above the floor, so I'll search `new AABB(floor.above())` for an `ApprenticeArtist`. Its Y should be exactly 2, standing on the stone, not sunk into it or floating. Its head slot should not be empty, since that shows it spawned with its gear and not bare. The egg stack should be empty afterwards. That last check depends on the test player not being in creative mode, which is probably true for the `player()` fixture but is worth confirming.

The floor and the cauldron both sit at (0,1,0), in different tests. The spawn egg check comes after other assertions on the same player and level, so I should make sure nothing earlier in that test leaves a block or entity at that spot. Whatever makes the egg spawn a dressed artist, whether that's its own `useOn` or the entity's spawn finalisation, lives elsewhere. It needs a look so the gear is applied on an egg spawn and not only on natural ones.

The imports have to follow. `CauldronInteraction` and `BlockState` are no longer needed. I need to add `ApprenticeArtist`, `Direction`, `InteractionResult`, `EquipmentSlot`, `UseOnContext`, `AABB`, `BlockHitResult` and `Vec3`. The class comment already lists A11 through A14 and covers the new checks without changes.